Two behaviours are not covered by the start-services tests. First, location updates: a fix with the same coordinates as the last stored one should not be saved again, and when sending to the server fails (for example with an expired token), stored rows must stay and nothing should reach the server. Second, analytics: some events carry a mapped parameter, others are logged as screens. Tests should pin both down so regressions are caught.

UpdateLocationDbUseCase writes fixes into the ItemStore and probably uploads them in batches once the row id reaches some boundary. My test drives the store by inserting rows until the id is 18 modulo 20, so two more fresh fixes probably cross the point where a send is attempted. Before that, one update with the same coordinates as the last row checks that the row count stays the same. Then I set the user auth token in AppPreferences to an expired value, push two distinct fixes, and assert the count grew by exactly two and the stub server recorded no locations. That shows a failed send leaves the rows in place instead of dropping them. I clear the store at the end so later tests start clean.

For LogAmplitudeEventUseCase I avoid the real tracker and pass an inline AnalyticsTracker that records calls as strings. That lets me assert exact output without touching Amplitude. The cases I want fixed are: verify_start_messenger maps a package name such as com.viber.voip to "Viber" and org.telegram.messenger to "Telegram"; app_start ignores its argument and sends first_start=true; and drawer_map_open goes to logScreen with its argument dropped.

No production code changes here. The modulo trick depends on the batch boundary the use case uses, which I still need to check so the test does not pass by accident.